DepositSheet and several other Compose lambda classes refer to the layout modifier through an unclear type name, `androidx.compose.ui.h`, instead of Compose's real `Modifier` type. This makes the code hard to read and to check against the Compose API. Every modifier reference should use the proper name.

Right now the DepositSheet constructor takes its modifier as `androidx.compose.ui.h`. Its invoke path casts `thirdArg` to that same type before passing it, along with the composer and bits, to the composable. The constructor also ignores its `kind` argument and always sets 0. The doc comment says so, and I'm not touching that. The only change here is the type name: the constructor parameter and the cast both move to `androidx.compose.ui.Modifier`. They have to change together, because a parameter and cast that disagree would either fail to compile or throw a ClassCastException at invoke.

The same unclear name shows up across many sibling classes. GraphSectionLambda, FiatTextButton, InsightRetryButton, SheetLambda, CardActionLambda and others use it in fields, constructors and casts. ButtonLambda and GraphSectionLambda also use the `h.a.a` form for the empty modifier, which becomes `Modifier.Companion`. I'm updating all of these in one pass so the callers constructing these lambdas still type-check. The remaining callers still need a look.

I'm keeping the fully qualified form rather than adding imports, which keeps each edit local. Other short names like `androidx.compose.ui.g.c` stay as they are for now. A test should construct DepositSheet with a real Modifier and confirm that invoking it forwards that same modifier to the composable.